Purchase signature checking in the billing wrapper can never succeed. The public key it checks against is an empty constant in the code, so every purchase is rejected. Each build should be able to supply its own billing public key as an app setting, without editing the class. That way genuine purchases are recognised, and each build can carry its own key.

Right now `verifyPurchase` decodes a hard-coded `PUBLIC_KEY` that is an empty string. Building an X.509 RSA key from empty bytes cannot work, so the call goes into the failure path and returns false for every purchase. The comment on the constant says as much. A key baked into source also ties the class to a single key. I'd rather read the key from a string resource, `R.string.billing_public_key`, through the `activity` the wrapper already uses. That keeps the value in app configuration and lets each build set it. I'll drop the constant and its comment, and update the method's doc to say where the key comes from and what format it is in (base64, X.509).

Several things still need a look. The `activity` field has to be non-null whenever `verifyPurchase` runs. The string resource must actually be defined in the app's resources, or the `R` reference won't compile, and it needs the new `com.cyvozo.facerob.R` import. A resource left empty behaves like today and rejects everything, and a malformed value should land in the same failure path. Tests should cover three cases: a correctly signed purchase with the configured key returns true, a purchase whose signature doesn't match returns false, and an empty or invalid configured key returns false rather than crashing.